The Hot tab's photo lists have no end-to-end coverage. Nothing checks that the "hot" list puts the most-liked photo first with its like count, or that the "newest" list puts the most recent upload first, or that tapping the first entry in either list opens the photo viewer on that photo. These screens are the main way people find other users' photos, so a regression in ordering or navigation would go unnoticed. I want behaviour-level tests in the people tests for both lists, written the same way the existing photo tests drive the app.

The people tests already cover the hot charm and wealth lists, but not the two photo lists under the Hot tab. Writing those tests needs a way to put photos into an album from a test, and today that helper is a private addPhoto in the photo tests, together with a private picture() that makes an image file. Its signature returns void, so a caller cannot learn the id of the photo it uploaded. My plan is to move addPhoto and picture onto AppHarness as public methods. addPhoto will return the first return parameter of the HTTP_UploadPhoto event as the photo id. The photo tests then call them through mApp, including addVideo, which needs the picture for its thumbnail. Copying the helper into a second test class would leave two versions to keep in step, so sharing it on the harness is better.

For the hot list, Bob uploads two photos and I keep the id of "At the lake". Ann then likes that photo through HTTP_PhotoSendLike, and I assert that the event succeeds. After that I press back and open the Hot tab plugin, then wait until Hot_hotPhotoActivity is shown. The list fills in asynchronously, so I wait until the second cell, hotphoto_photo2, exists and is visible. Checking only the first cell could pass before the list is complete. The first cell's hot_text should read "1" followed by the people string, which fixes both the like count and the ordering. Clicking that cell and pumping should start HotAlbumActivity with the liked photo's id in the "pid" extra.

For the newest list I launch Hot_newPhotoActivity directly in main and skip the tab, because going through the tab adds nothing to what is being tested. Bob uploads "At the lake" and then "On the hill". Once new_image2 is visible, clicking new_image1 should open the viewer on the hill photo. That pins down newest-first ordering and the navigation to the viewer.

One edge case in the hot test is that only one of the two photos has a like. That makes the first position unambiguous, and it also checks that a photo with no likes still appears second instead of being left out. The uploads in the newest test happen back to back, so the ordering probably relies on upload order or server-assigned times rather than on wall-clock gaps. I still need to check how the fake server orders them.

Besides the new tests, the photo tests must compile against the moved helpers, so every addPhoto and picture() call there switches to mApp. The harness also gains the java.awt and ImageIO imports that picture() needs. The imports for HotAlbumActivity, Hot_hotPhotoActivity and Hot_newPhotoActivity go into this test file.